Logging in crashes when the returned user has no system roles. The app unconditionally reads the first role's id, so an account with an empty role list can't sign in at all. Login should succeed for such accounts, and their other details should still be saved.

In LoginActivity's login success handler, I store the user's org name, oc name, permission JSON and other fields in SPUtils. I then store sysrolesId by calling getSysRoles().get(0).getId(). When the server returns an empty role list, get(0) throws an index exception and the login flow dies partway through. The loop that follows iterates over getSysRoles().size(), so it already handles an empty list. Only the direct index access is fragile.

The smallest fix is to guard that one put with an isEmpty() check and leave the other writes as they are. With no roles, sysrolesId is simply not written. That means a value left over from an earlier account could remain. Code that reads sysrolesId later needs a look to see how it handles a missing or stale value. I'm assuming getSysRoles() is never null here. A test should log in with an empty role list and confirm it doesn't crash and that operatePermission is still stored.